Domain-change handling for the good-faith-estimate service ignores any server URL that equals the built-in GOOD_FAITH_ESTIMATE value. If the service was earlier moved to another URL, a later switch back to the default never takes effect. Any non-empty URL should be applied. The same holds for the sibling API executors.

Today `onDomainsChanged` in `GFEApisExecutorImpl` calls `resetService` only when `urls` is non-null, `goodFaithEstimateUrl` is non-empty, and that URL differs from `SylelorBuildConfig.getConfigValue("GOOD_FAITH_ESTIMATE")`. The last check assumes the service always runs on the build default. Once a different URL has been applied, though, the default becomes a real change, and the check throws it away. The executor then probably stays pointed at the stale domain until the app restarts. Comparing against the build value is the wrong test. I could compare against the current base URL instead, but rebuilding on every non-empty URL is simpler and costs little, so I drop the comparison.

Null `urls` and blank URLs must still keep the current service. I update the KDoc to match. The same rule lives in the profanity, attendance, benefits, announcement, checklist, Thoth and other executors, so each gets the same fix. I also need to check whether the `SylelorBuildConfig` import is still used anywhere. A test should switch the service to a custom URL and then send the default, and it should assert that the service rebuilds. It should also confirm that null and empty URLs leave the service untouched.